The flow wrapper that turns stored preferences into values for the settings flow does not build. The continuation frames that resume it (ContinuationResult, FlowWrapperContinuation, StateCollectContinuation) call it by names it does not answer to. Two of its slots, the home background type (15) and the background preset (22), convert through helpers that are not where the code expects them. These slots should go through the home background type and preset conversions the project already uses. Once that is fixed, the flow compiles and every slot, including these two, delivers a correctly converted value when its frame resumes.

FlowWrapper is a state machine keyed by stateIndex. Its invokeSuspend casts its argument to the preferences access object, reads the key for the current slot, applies that slot's default or conversion, and hands the result to next.invokeSuspend. The frames that resume it call it as execute, n and collect, and the class has none of these, so those call sites fail to resolve. I will add three thin suspend members under those names that forward straight to invokeSuspend. They add no logic, so the cast still fails with ClassCastException before next is called, and every entry point shares one dispatch. The other option is renaming the call sites in each frame, but that touches more files, and SettingReader solves the same problem with a read alias for emit, so this keeps the two readers alike.

Slot 15 calls BackgroundType.fromId, and slot 22 calls BrandStyle.fromValue. The keys behind them, BACKGROUND_TYPE and BRAND_STYLE, are now the home background type and home background preset, so the conversions should be HomeBackgroundTypeCompanion.fromValue and HomeBackgroundPresetCompanion.fromValue. SettingReader makes the same move to companion fromValue calls for its style slots. One edge case needs care: both keys can be missing, so prefs.get can return null. LocaleListCompanion only now gains a fromValue overload that takes a nullable Integer and falls back to a default. I still need to check that both home background companions accept a nullable value and return a sensible default, and add such an overload if they do not. The other slots in the when keep their defaults and conversions unchanged.

Tests should check that each alias gives the same result as invokeSuspend for the same state. For slots 15 and 22, they should cover a stored value, a missing value falling back to the companion's default, and a non-preferences argument throwing before next is invoked.